The draw editor test writes the same screenshot file three times, with an extra 100 ms idle between the first two writes. The repeated captures and the wait are leftover debugging. They slow the test and make it confusing to read. It should capture the frame once, then keep checking the surface and strokes as before.

Right now the test saves draw.png, idles 100 ms, and saves draw.png again. Only then does it look up the surface from the decor view and assert that it holds one shape. After the Rectangle tap and the drag stroke, it saves draw.png a third time. The comment just above says a drawn frame lays the editor out and creates the surface, which then adds its rectangle. So the first savePng is the step that matters. The idle and the later saves overwrite the same file and add nothing the test depends on. The final save even replaces the initial-state image with a post-drag one, which is probably not what anyone reading the artifact expects.

I'm keeping the first savePng and dropping the idle, the second save and the post-stroke save. The one thing to watch is whether the surface lookup and the one-shape assertion still hold without the 100 ms wait. They should, if that first drawn frame creates the surface synchronously, and the test run will show it. The remaining assertions stay as they are.